In the test environment the runtime cannot take the jank and launch notices from UserSceneDetector. Every notice fails and gets logged, and the test counts those failure logs. The runtime should accept both notices without error, and the test should confirm that nothing is logged.

Right now noticesReachRuntimeWithoutThrowing sends one jank notice (notifyAppJank with 120, 7, 90_000_000L, 2_000_000_000L) and one launch-completed notice. It then expects exactly two log entries under the "UserSceneDetector" tag, because in this environment the runtime lacks both entry points. Each call is caught and logged, and nothing is thrown. So the test passes only because both calls fail. Once the runtime side takes these calls, probably through a shadow like the AtraceShadow that the ArtChoreographerMonitor test brings in, the count of two becomes wrong. Worse, it treats failure as the expected result.

I am turning the assertion around so the tag's log is empty, and I am changing assertEquals to assertTrue. Log silence proves that neither notice failed, and a regression back to a missing hook would show up again. Whether this test needs a shadow of its own, or a @Config like the ArtChoreographerMonitor test, still needs a look. The doc comment should also stop saying the notices are lacking.